Several methods in the receptacles screen use local and parameter names that say nothing about what they hold. Examples are ani00 and ani01 for the two sweep animations, text1 reused for two different labels, sA for the resolved receptacle image name, iImage and iImageL2 through iImageR2 for the image views, and sFile and sFileLocation in the save and email helpers. sFile actually holds text content, and sFileLocation is a File, not a string. Reading and maintaining this code means tracing each variable back to its assignment. I want these names to describe their contents and to match the view ids they come from. Behaviour must not change.

This is purely a readability problem. The code works, but its names push the reader to trace every variable back to where it is assigned. In the setup code, ani00 and ani01 load anim_sweep_right and anim_sweep_left, and only the first is started, on llTopBar. Twice a TextView is called text1, once for texHeading1 and once for texDescription. In fSolveImage, the string picked from one of the sArrA through sArrE tables is called sA, and the main image view is iImage. In fSetNemaImage the five views are iImageL2, iImageL1, iImage0, iImageR1 and iImageR2, though their ids are imgFarLeft, imgLeft, imgMain, imgRight and imgFarRight. The helper parameters mislead the most. In fSaveString, sFile is the data written through getBytes, and sFileName is the actual name. In fEmailFile, sFileLocation carries an "s" prefix but is a File passed to FileProvider.getUriForFile.

I considered adding comments next to the cryptic names, or pulling the repeated findViewById lookups into fields. Comments would leave the names as confusing as before, and fields would change lifecycle and behaviour, which goes beyond a naming cleanup. Renaming locals and parameters is the smallest step that fixes the actual complaint. For the view variables, the clearest choice is to reuse the layout ids themselves: texHeading1, texDescription, imgMain, imgFarLeft and so on. A reader then sees the link to the layout straight away. The animations become aniSweepRight and aniSweepLeft after the resources they load. sA becomes sImage because it holds a mipmap name. The save parameter becomes sData so it cannot be confused with sFileName. The email parameter becomes fAttachment, which reads as a File and describes its role.

Every local and parameter here is scoped to its own method, so each rename only has to be applied consistently inside that method body. In fSolveImage that covers every branch that assigns the string, the comparison against "NA", the substring and startsWith calls feeding setiRecIndex, and the concatenation into the getIdentifier name. It also covers both setImageResource calls on the main view. In fSetNemaImage all five branches need their view references updated. fSaveString only uses its data parameter in the single write call, and fEmailFile only uses its file parameter in getUriForFile. Callers pass arguments by position, so parameter renames do not touch them.

The only real risk is shadowing or a name clash. imgMain is declared as a local in both fSolveImage and fSetNemaImage, but they are different methods, so there is no conflict. If the class has a field with any of the new names, a local would quietly hide it. That probably isn't the case, but I should check before compiling. The two text1 locals live in separate methods too, so giving them different names is fine.

Nothing else needs to change. No layout ids, resource names, string literals, public signatures or control flow are touched. The mipmap prefix, the FileProvider authority and the index arithmetic around getiRecIndex all stay exactly as written.

Testing should confirm that behaviour is identical. A clean compile is the main guard against a missed occurrence. Beyond that, I would pick a few spinner combinations in the receptacle view and check that the main and neighbouring images still load, including a combination that produces the no_match image. I would also confirm the heading and description labels still fill in, and that saving and emailing still attach the written file.